The HTTP callback class has to cast every entry it pulls from the owner's pending-callback map to ResponseCallback before it can report success or failure. The map should be typed so lookups give back a ResponseCallback directly, with no unchecked casts in the callback paths.

Right now RequestCallback2, in both onFailure and onResponse, looks up owner.pendingCallbacks by call.request() and casts the result to ResponseCallback before calling onFailure() or onSuccess(responseBody). The cast is needed only because the map's declared value type is probably raw or Object, so type safety lives at each call site rather than in the declaration. I would rather give pendingCallbacks its generic types, keyed by the okhttp3 Request with ResponseCallback values, where the owner declares it. Then both lookups drop the cast and the compiler checks every put into the map. Keeping the casts and adding instanceof checks would just hide the missing type information.

That declaration change lives in the owner class and needs a look, along with any other code that puts into or reads from the map, so it compiles against the typed map. The behaviour stays the same. If the lookup returns null, the call still throws a NullPointerException as it does today, and remove and response.close() stay where they are. A test should confirm that the registered callback still gets the response body on success and onFailure on an IOException, and that the entry is removed afterwards.